The download dispatcher's concurrency limit is not reliably applied to the OkHttp dispatcher. The call it makes today has an unclear name, so it may not set the maximum concurrent requests at all. The configured download count should actually cap running HTTP requests, both at startup and when changed later.

Right now DownloadDispatcher sets mMaxRunningTask in two places: the constructor and the setter that changes the limit at runtime, which also calls tryDownload(). After each, it calls mHttpClient.dispatcher().k(mMaxRunningTask). The name k says nothing about what it does, and I can't assume it maps to the request cap on OkHttp's Dispatcher. If it doesn't, OkHttp keeps its own default concurrency, and the app-level limit has no effect on the network layer. The fix is to call setMaxRequests, the public OkHttp API that states the intent, in both spots.

I'm keeping the rest as it is, including calling it after tryDownload() in the setter. Whether the OkHttp dependency exposes setMaxRequests, and whether other code calls the same short-named method, still needs a check. A test should build the dispatcher with a given count and assert that the client's dispatcher reports that maxRequests, then change the limit and assert again.